The moment comment overlay and several preview lambdas refer to helpers with unclear names: `ch.n_2`, `ch.o`, `ch.k_2` and `ch.a_2` as callback types, `kotlin.s_2.a` as the return value, `kotlin.collections.t_2.R` for a bounds-checked list lookup, and `a_2.i` and `a_2.e` for building a string and opening a remember group. Nobody can read or safely edit this code without first working out what each helper does. The code should use the standard Kotlin and Compose names instead. Behaviour must not change: the same hint text, the same remember groups, and nothing emitted when there is no valid selection.

`MomentCommentOverlayContent` is a composable body. Its `invoke(Object, Object)` casts to `Composer` and an int, calls the typed overload, and returns `kotlin.s_2.a`. Inside, it reads `selectedIndexState`. If that is non-null, it fetches the item with `kotlin.collections.t_2.R(idx, list)` and builds the hint. The hint is `a_2.i("回复@", replyTo)` when `replyToState` holds a value, and the formatted `role_about_moment_comment_compose_hint` string otherwise. It then remembers a draft callback, a cancel callback and a send callback, and calls `MomentCommentComposerOverlay`.

None of these helper names say what they do. From their use, `ch.n_2` is probably `Function2`, `ch.k_2` is probably `Function1`, `ch.a_2` is probably `Function0`, `ch.o` is probably `Function3`, and `kotlin.s_2.a` is probably `Unit.INSTANCE`. `t_2.R` behaves like `getOrNull`, because the code checks for null right after the call. `a_2.i` behaves like string concatenation. `a_2.e(composer, key)` is followed later by `composer.endReplaceGroup()` with no visible start, so it most likely calls `startReplaceGroup(key)` and then returns `rememberedValue()`.

I want to write the standard calls directly rather than keep the helpers and rename them. The helpers add indirection that anyone reading the code has to resolve, and the direct calls are the plainest form Compose itself expects. Three points need care:
- **List lookup argument order.** `t_2.R` takes the index first, while `CollectionsKt.getOrNull` takes the list first. I must swap the arguments.
- **Remember group.** Expanding `a_2.e` into `startReplaceGroup(312889456)` followed by `rememberedValue()` has to keep that exact key. It also has to keep the start paired with the existing `endReplaceGroup()`; otherwise slot table positions shift and remembered callbacks are lost or mismatched on recomposition.
- **Hint string.** Plain `"回复@" + replyTo` gives the same text as the helper, as long as that helper was only a concatenation.

Some edge cases must keep working exactly as they do now:
- An index past the end of the list, or a negative one, must still yield null, so the overlay emits nothing. `getOrNull` covers both.
- A null selection must also emit nothing.
- The hint must still depend only on whether `replyToState` is null.
- The send callback's group still combines two `changed()` calls with a bitwise `|` so that both always run. I leave that and the `sendCb` construction as they are, changing only the types cast to.

The same cleanup applies to the `InteractiveScreenLambdaOne` through `InteractiveScreenLambdaFour` previews and to `RoleDetailInfoCardLambda`. Each of those:
- implements `ch.n_2`;
- opens a remember group through `a_2.e`;
- casts to `ch.k_2` and `ch.a_2`.

The interactive screen lambdas also remember a no-op callback built as `new oe_2(10)`. I plan to replace that with an explicit lambda that returns `Unit.INSTANCE` and drop the `oe_2` import, assuming `oe_2(10)` really is a no-op. I should check that before relying on it. Other classes that still reference the `ch.*` types need a look as well, since the callers pass `Function` types into them. `k0_2` and `g0_2` in this file stay as they are for now.

A test should pin down the following:
- The overlay renders nothing when the selected index is null or out of range.
- With a reply target set, the hint reads "回复@" followed by the target.
- With no reply target, the hint is the default resource string.
- `invoke` returns `Unit.INSTANCE`.
- The draft and cancel callbacks keep the same instance across recompositions, which shows the replace-group keys still match.
- The previews still compose without errors.